The feed of blog posts stores its entries in a field called `blogs`, although each entry is a single post and not a blog. The misleading name makes the listing code confusing to read. The field should be named after what it actually holds.

`BlogPostsFeed` maps the Atom `entry` elements into a list of `BlogPostEntry` objects through its `blogs` field. In this class, the listing method checks `feed.blogs` for null and wraps each entry in a `BlogPost` with a counter that restarts at 0 on every page. The wrong name is a naming problem only, so I am renaming the field to `posts`. The `@Key("entry")` annotation stays as it is, which means parsing is unaffected. The null check and the per-page indexing also stay unchanged. While I'm in this class, I am also returning the new `BlogPost` directly from the publish method instead of going through a local variable.

The field is public, so every other reader of `blogs` must move to `posts`. Other code probably reads it as well, and I need to search the project for it. A test should confirm that an empty feed (null `posts`) still gives an empty list. It should also confirm that a page's posts get indices starting at 0 and in order.